In the monthly blood-sugar record list, rows sometimes show readings, colours or backgrounds that belong to a different day once the user scrolls. A day with no reading for a time slot should show that cell empty, with the default colour and that column's normal background. Values from other rows must never appear.

The adapter reuses convertView through a ViewHolder. For each day it loops over monthSuger.getResult() and fills only the cells whose TYPE matches an entry, setting text, text colour and background. Cells with no matching entry keep whatever the recycled view last held, and entries with other TYPE values are ignored. So a row that is reused shows the previous day's value and its range colouring. The fix is to put all eight cells back to a neutral state before the loop runs, then let the loop overwrite only the slots that have data.

I'll add a small helper that clears the text, sets the green default #34A853, and restores the background. Going by the layout, before/after breakfast and before/after dinner get the blood_gray background, and the other columns get none. That alternating look has to be matched by hand, so I should check it against the XML. I'm using setBackgroundDrawable(null) to match the rest of the file's style. A test should scroll a long month, or bind a day that has readings and then a day without any into the same view, and check that every empty cell is blank with the default look.